formatDuration in TimeUtils compares the call type against the bare numbers 1 and 2. A reader has to guess which one means incoming and which means outgoing. The comparisons should use the platform's named call-log types. Behavior must stay exactly the same.

Right now formatDuration builds a duration string only when type is 1 or 2. Inside that branch, type 1 gets the R.string.call_in prefix. The numbers match Android's call-log type values, but nothing in the method says so. A reader, or anyone porting the logic, has to know that 1 is incoming and 2 is outgoing. I'll swap them for CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE and import android.provider.CallLog. This is the same cleanup I'm doing elsewhere: the call-log filter moves to MISSED_TYPE/INCOMING_TYPE, HTTP 200 becomes HTTP_OK, and the Toast and window-feature literals get their constants. Using the framework's own constants is better than defining local ones, because it ties the meaning to where the cursor values come from.

The platform values are 1 and 2, so behavior doesn't change. Missed calls and any other type still fall outside the branch, and a zero duration still skips the inner block. A test can pin this down. It should call formatDuration with INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and a zero duration, and check that the output matches what the method returns today, including the call_in prefix for incoming calls.